When some entries in the list are skipped because they already have a profile album id, the joined id string from getStringsWithDelim can carry a stray trailing delimiter. Callers should get exactly the written ids, separated only between one another.

Right now getStringsWithDelim writes an entry only when its profile album id is null or empty. It then appends the delimiter after that entry whenever i + 1 < list.size(). That test looks at the list's index, not at what is written. If the last entries in the list are filtered out, the output ends with a dangling delimiter. Anything that splits or queries with this string probably sees an empty trailing element. The doc comment even describes the index-based rule.

I'd rather write the delimiter before each entry whenever the buffer is already non-empty, and fix the comment to match. Tracking a "last written index" would need a lookahead over the filter, which is clumsier. One edge I need to keep in mind is that the new check is on buffer length. If the buffer is still empty after a written value that is an empty string, the next entry gets no separator. That matters when ind is 2, since the written field is the album id, which is null or empty by the filter. I need to look at whether callers use that mode.

Tests should cover:
- a list whose last entry is filtered, giving no trailing delimiter;
- filtering in the middle;
- all entries filtered, giving an empty string;
- a single written entry.